When the heading is just west of north and the road runs just east of north, the route match fails, even though the two are only a few degrees apart. Separately, a failed route search should end cleanly: the listener is told there is no route, no route is kept, and the searcher stops reporting that it is searching.

The course filter in GeoUtils.distanceToRoute probably compares the travel course with each segment's bearing by plain subtraction. A course of 350 against a bearing of 10 then looks 340 degrees apart rather than 20, so a segment that clearly lies ahead is rejected near north. The comparison needs to wrap around 360 in both directions, not just widen a threshold, because a wider threshold would only hide the seam. My test starts exactly on a short segment heading slightly east of north, passes a course of 350, and expects distance 0 with the reported bearing equal to 10. That pins both the match and the bearing written into the out array.

For RouteSearcher, an error result (null result, error code 4) probably returns early today. That leaves searching true and the listener never called, so the UI waits indefinitely. The error path should clear route, reset searching, and notify the listener with index 0. The test pins all three. Related guidance code in RouteGuide and PoiSearcher's region sweep need matching care elsewhere.